The interceptor now exposes its bearer token as a plain `token` property instead of a `setToken` method. The screens that set the token before a request, such as the password-reset OTP call in ChangePasswordActivity, should set it that way so the app builds again with the same header behaviour.

Right now `callPutPasswordResetValidateOtpDefine` builds "Bearer " plus the stored ACCESS_TOKEN and passes it to `MeldatecInterceptor.setToken` before calling the view model. Once the interceptor declares `token` as a Kotlin property, Kotlin callers probably can no longer reach the setter by the name `setToken`, so this line and every similar one stop compiling. I could add a `setToken` function back to the interceptor. That would keep two ways of doing the same thing, and it goes against the move to properties for `viewId` and `spinnerData`. So I assign `MeldatecInterceptor.token` directly.

The string passed is exactly the same, including the case where `getString` returns nothing and the header reads "Bearer null", as before. The order also stays the same: the token is set before the request is made. The other callers need the same one-line edit: OtpActivity, LoginActivity, RegisterActivity, ComplaintsFragment and ProductDetailActivity. A test should check that the outgoing request still carries the same Authorization value taken from local storage.